After one of the entity beans (VradiAdminBean and its siblings) is deserialized, its listener registry is null. Any setter or add/remove listener call then throws NullPointerException. Deserialized beans should behave like freshly built ones and accept listeners and fire change events normally.

In VradiAdminBean, propertyChange is declared transient and set by a field initializer. Java serialization does not run field initializers for a Serializable class. So after deserialization the field stays null, and addPropertyChangeListener and the setters that fire through it fail. The superclass VradiUserBean has the same problem with its own propertyChange field, which this class hides. Each bean in the package declares its own hidden copy, so each one needs the fix separately.

I'll add a private readObject that calls defaultReadObject and then assigns a new PropertyChangeSupport(this). readObject runs once for each class in the hierarchy, so each level's hidden field gets rebuilt. Making the field non-transient would serialize the listeners, which is not wanted. Lazy null checks in every accessor would be scattered and easy to miss. Listeners registered before serialization are not restored; only an empty registry comes back. A test should round-trip a VradiAdminBean through ObjectOutputStream/ObjectInputStream, then add a listener, call a setter, and check that the event arrives with no NullPointerException.